Several methods in LocationUtils compute a value, store it in a local variable such as `distance`, and return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, with results left exactly as they are.

In LocationUtils, two distance methods end the same way. The first takes the square root of e*e + n*n, where e and n are coordinate differences. The second multiplies the great-circle distance by 1609 to get meters. Each casts the result to int, assigns it to a local `distance`, and returns it. The temporary adds nothing: it has no useful name beyond the method's purpose, is used only once, and invites "unnecessary local before return" warnings. The same cleanup is happening elsewhere, in JsonUtils, UiUtils, ClasspathResourcesStorage and ErrorHandlingApp.

I will inline each expression into the return and keep the `(int)` cast where it is. I will also keep the comment noting that 1609 converts to meters, so the unit stays documented. Casting order and truncation stay the same, so results should be bit-identical. Existing distance tests should pass unchanged. At most, a test could check a couple of known point pairs, including identical points giving 0.